When a user opens Settings from the drawer, or reaches it through the action that leads there, the options screen is attached without any container, so it never appears as a page of its own. Settings should open as a real screen in the main content area. Back should return the user to where they were, and saving should close the screen.

Today both entry points in MyAcuRiteActivity create a new OptionsFragment and call add(fragment, tag) with only the settings tag. That is the headless form. The fragment has no container view, so it is never placed in the layout and behaves like an invisible controller, not a screen. The two places are the drawer's settings branch and the actionLabel == 10 branch. Both need the same fix, or one path would keep the old behaviour.

I'll use replace(R.id.content_frame, …) with the same tag and call addToBackStack(null). I'm choosing this over add into content_frame so the settings screen doesn't sit on top of the current content. The back stack entry lets the system back button and the fragment's own pop on save restore the previous screen. I'll keep commitAllowingStateLoss as it is. I still need to check that OptionsFragment pops the back stack after saving instead of only removing itself, and that other lookups by fragment_tag_settings (for example in the hubs branch) still work. A test should open Settings from each entry point, confirm it is visible in content_frame, then press back and save and confirm the prior fragment returns.